The check-in/check-out screen misbehaves in several ways. Check-out sends the check-in coordinates and distance instead of the phone's current position. The distance also goes with the unit text that only belongs on screen. If a location fix arrives before the store's data has loaded, the screen crashes. It keeps receiving location updates after it is closed. A network failure on either check-in or check-out just closes the wait dialog without telling the user anything. Each visit should record its own position, the screen should survive an early fix and stop listening once closed, and failures should be visible.

The screen registers for location updates from the LocationManager at most every 15000 ms with a minimum move of 1 m. The activity implements the Play services LocationListener rather than the android.location one, so it currently passes a fresh `this::onLocationChanged` method reference. Nothing keeps that reference, and there is no onDestroy, so the registration outlives the activity. Updates keep arriving into a dead screen, and the manager probably holds on to the activity. To unregister I need the same listener object I registered with. I will keep the method reference in a field, register that field, and call `removeUpdates` with it in a new onDestroy before `super.onDestroy()`. I still need to confirm that `locationManager` is assigned on every path that can reach onDestroy.

In onLocationChanged, both the check-in and check-out branches call `Double.parseDouble` on `tv_lat_toko` and `tv_lon_toko`. Only getCustomerByID fills those views. The last known fix is applied straight away during setup, so on a normal start the fix often beats the network response. Parsing empty text then throws NumberFormatException. I considered a try/catch or a default of zero, but a zero would produce a nonsense distance. The cleaner fix is to skip the distance calculation while `tv_lat_toko` is empty and still show the coordinates, date and time as today. Checking one view is enough, because getCustomerByID fills both together. The next fix after the store data arrives will fill in the distance.

The check-out request builds its CIO parameter from `tv_latitude_cin`, `tv_longitude_cin` and `tv_distance_cin`. That is a copy-paste mistake: the check-out branch of onLocationChanged fills the `_cout` views, so the server receives the check-in position twice. I will read from `tv_latitude_cout`, `tv_longitude_cout` and `tv_distance_cout`. The distance view holds display text ending in " meter", so I will strip that suffix before sending to leave just the number. I should look at how the check-in request sends its distance and make sure the two stay consistent.

Both Retrofit `onFailure` handlers only call `dialogHelper.dismissDialog()`, so a network error looks the same as nothing happening. The activity already has an `onFailure(String)` from CioView. Inside the anonymous Callback, a plain `onFailure(...)` call would resolve to the callback's own method, so I must qualify it as `CioActivity.this.onFailure(t.toString())`. I need to check that this view method dismisses the wait dialog as well as showing the message. Otherwise the dialog would stay up where it used to close.

The same pass touches neighbouring code. AddCustomerActivity gets an empty-coordinate guard on save and surfaces server and network errors. DialogAttend switches its string `==` comparisons to `equals`, runs the radius check on confirm, and stops its blink loop once the dialog closes. Those changes follow the same theme but are separate edits.

A Robolectric test should set a phone position and build the activity before any store data exists. It should check that the fix fills the check-in latitude without crashing, then feed getCustomerByID the store data, check in, and wait for the check-in success. Next it should simulate a moved location through the shadow LocationManager and check out. It should then confirm that the check-out request carries the moved coordinates and a plain numeric distance, not the check-in values. Finally, after destroying the activity, simulating another location should no longer change the screen, which shows the listener was removed.